The favorite/follow toggle on another user's profile calls methods named as if they were about blocking (isBlockedByOther, unblock), while the methods actually read and flip quick-follow state. This misleads anyone reading or changing favorite handling. Names should match behavior, with no change in what users see.

Today onToggleFavorite checks fragment.user.isBlockedByOther(). If it is true, it shows the "remove from favorites" confirm dialog. Otherwise it calls unblock with a ProfileRefreshStatusCallback. In ExtendedUser, isBlockedByOther just returns quickFollow, and unblock is the follow/unfollow toggle that refuses a second call while one is pending. isInChat likewise returns quickFollowPending. So the names say one thing and the code does another. The comment here repeats the wrong meaning.

I am renaming these in the UserEntity interface and in ExtendedUser: isFollowed, isFollowPending and toggleFollow. Keeping the old names as aliases would just carry the confusion forward. Every caller has to move in the same step, including the chat roulette menu, the favorite check listeners, LikeHeartCheckListener, PictureItemHolder and NewsOverviewFragment, and any other implementers of UserEntity probably need a look. The behavior is unchanged: the same boolean picks the dialog. A test should check that a followed user gets the confirm dialog and an unfollowed user gets toggleFollow directly.